The node type used throughout the strategy tree is misnamed: although it is called a tree model, each instance actually serves as the table model behind one node's panel, and is used as a table model and passed to TableModelEvent constructors. The type should carry a name that matches this role everywhere it is used. Separately, the string-decoding loop in the cell editor should handle empty strings without failing.

The cell editor keys its panel cache on StrategyTreeModel, casts the tree value to that type in getTreeCellEditorComponent, and takes it in syncTableHeader. The same type is the model passed to StrategyTable2, the argument of StatusHandler.handle, the element of RowOrderComparator, and the source of the column and table events. The name suggests a tree model, which misleads anyone reading these call sites. I am renaming the class rather than adding an alias or subclass, because a second name would leave two ways to refer to one concept. That means every reference has to move together: StatusHandler and its implementors, ModelChangeListener's field, the event classes, StrategyUpdateEvent.state, ParamCellEditor2, StrategyListPanel's lists and buildParams, and ViewMenuListener. The field tree.strategyTreeModel keeps its name for now. StrategyTreeModel2 is a separate class and probably stays as is, though I still need to check that.

While I'm in this file, the decoding loop over clean is a do-while. It runs its body once before checking i < clean.length, so an empty encoded entry would index past the end of the array. A plain while loop with the same bound gives the same result for non-empty input and simply skips empty input. A test should check that an empty entry decodes to an empty string, and that non-empty entries decode exactly as they do today.